ThresholdStateAction and the UI classes around it are typed against short, unclear names such as mb.a_2, v0.s0_2, nb.s_2 and ya.y_2. Their methods are named b() and e(...). That makes the swipe-threshold logic hard to read and review, and hard to connect to the Kotlin and Compose types it really works with. The class should be expressed in terms of the standard function, mutable-state, float-reference and Unit types, with the standard invoke entry point. Its threshold behavior must not change.

Today ThresholdStateAction implements mb.a_2 and exposes its work through b(). It has two kinds. Kind 0 reads a float from state and sets the dismiss state to true through c_2.F when the value is at or below the negated threshold. Kind 1 reads field h of an nb.s_2 and sets state to false through c_2.F when that value is at or above the threshold. Both kinds return ya.y_2.a. From how these types are used, they are clearly a no-argument function interface, a mutable state, a float holder and the Unit singleton.

I'll retype the class as Function0 with invoke(), use MutableState for the states and Ref.FloatRef with its element field for the swipe input, and return Unit.INSTANCE. The other option is to keep the short names and only add comments. I'm not doing that because the neighbouring classes (AddRssScreen, FontSizeSettingContent, VerticalPageContent) are moving to the same real types in the same pass. Any caller that builds a ThresholdStateAction, or calls b() on it, has to move along with it, so those call sites still need a look.

The comparisons stay exactly as they are. Kind 0 keeps the inclusive `<= -threshold` and kind 1 keeps the inclusive `>=`. I'm leaving c_2.F untouched because its meaning is unclear to me. A test should pin down both boundaries. With threshold 40, a value of -40 should set the dismiss state to true and -39.9 should leave it alone. For kind 1, a swipe equal to the distance should set state to false and anything just below should not. Both kinds should return Unit.